When a command from the component popup menu fails, for example because nothing is selected or the selection is null, the error is only printed to the console and the user sees nothing happen. Failures should be reported to the user so they know the action did not run.

At click time the menu action reads the current selection through getComponentContexts(), takes the session from the first component, builds the command and runs executeModal(). Any exception, including the one thrown when the selection is empty or null, lands in a catch block that only calls printStackTrace(). From the user's side the menu item silently does nothing. The comment above the call even documents that the failure is "caught and only printed".

I want the catch block to report the exception through MessageBox.post(exception), which the code probably already uses elsewhere for user-facing errors. That is simpler than adding a guard against an empty selection: a guard would cover only that one case, while the dialog covers every failure from building or running the command. I'll update the comment to say the error is shown to the user. A test should trigger the action with an empty selection and check that a message box is posted and not just a stack trace written.